The switch's slider misbehaves. Its horizontal position is clamped to a negative range, so the knob ends up pinned at the wrong place when it is drawn or dragged. A cancelled touch also flips the switch and fires the change callback. The slider should stay inside the frame, and a cancelled gesture should leave the state alone.

Right now the clamp on slideX treats the valid range as frame width minus slider width up to 0, which is -60..0 for a 100-wide frame and a 40-wide slider. It also compares in the wrong direction. Any positive offset is forced to 0, and anything below the negative bound is forced up to it. The slider therefore sits at the left edge or slides off it. The real range is 0 up to frame minus slider, so I flip both comparisons and fix the comment to say 0..60. The assignments can stay as they are. Edge values of exactly 0 or exactly the max pass through untouched.

In the ACTION_CANCEL branch, switchOn is set from pendingOn and the listener is notified. A cancel is not a user decision, so I only clear touching and keep the current state. Tests should check that an offset past either end clamps to 0 or to the max, and that a cancel neither changes switchOn nor calls onSwitchChanged.